The fraud check logs its container and emulator warnings through a call that probably does not match the logger's current method names, so the class likely fails to build along with its neighbours. It should log those warnings with the logger's standard warning method, at unchanged severity, so the fraud check compiles and still reports detections.

In `FraudCheckTask`, the first run fills `detector.isContainer` and `detector.isEmulator` by calling `BookmarkManager.detectContainer(context)` and `BookmarkManager.detectEmulator()`. A positive result is logged with `Logger2.getInstance().warning(...)` and a negative one with `debug(...)`. The debug calls already use the full-word names. Other callers across the project are moving off short or unclear names such as `d`, `e` and `warning` to `debug`, `error` and `warn`. So `Logger2` probably exposes `warn`, and `warning` no longer resolves. I still need to confirm that signature.

The smallest fix is to rename the call site. A `warning` alias inside `Logger2` would keep two names for one level and cut against the cleanup going on elsewhere. The messages, the null checks that limit detection to one run, and the debug branches stay as they are. A test should pin down that a detected container or emulator logs "Detected Container!" or "Detected Emulator!" at warn level, and that a negative result logs at debug level.